When a tooltip's body is taller than the screen and the user scrolls it, body lines slide up over the title area. They end up drawn on top of the title text, the impact badge and the thin header rule. The header should stay as a fixed band, and scrolled body text should vanish at the header rule, never above it. This matters most on short windows, where scrolling is the only way to read the whole tooltip and the overlap makes the title unreadable.

Right now the render method opens one scissor covering the whole animated tooltip, from animatedY to animatedY + height. Inside it, it draws the title prefix, the impact badge, the header rule, and then the body lines. Those body lines start at animatedY + HEADER_HEIGHT + 8 minus the scrollbar's scroll amount. The comment says lines scrolled above the header get clipped, but the clip's top edge is the tooltip's own top edge. So a scrolled line only disappears once it leaves the tooltip entirely. Until then it paints straight over the title, the badge and the rule.

The fix is to draw the header outside any scissor: the title prefix gated on visibleCharacters[0] > 0, the badge, and the rule at HEADER_HEIGHT. Then I open the scissor only for the body, with its top at animatedY + HEADER_HEIGHT + 1, just under the one-pixel rule. The left, right and bottom edges stay the same, so native scrolling and bottom clipping behave as before.

I could keep a single scissor and redraw the header after the body. That would need an opaque backdrop under the title, and the rule is translucent (0x26FFFFFF scaled by eased), so overlapping text would still show through. Moving the clip's top edge is simpler and exact.

Title and badge drawing doesn't depend on the scissor for anything else, so taking it out of the clip shouldn't change the unscrolled look. The try/finally now wraps only the body loop, so the scissor is still always disabled.

The test should shrink the screen so the tooltip must scroll, hover it and scroll, and then check two things. First, body-colored text (0xE0E0E0) still appears below roughly 26px from the tooltip's top. Second, none of it appears in the band above that. Afterwards the test should restore the screen size so the later dock probes are unaffected.